The home-tour availability path currently accepts nullable dates, a nullable zpid list, and nullable zpid entries all the way down to the GraphQL query. Those nulls then go out as explicit nulls. Callers should be required to supply both dates and a concrete list of zpids, and the repository should not be public outside its module.

Right now HomeTourDataRepository.getShowingAvailabilities takes String? dates and a List<String>?. It forwards them to HomeTourRemoteStore, whose signature is even looser: it accepts List<String?>? and documents that entries may be null. HomeTourGraphQLStore wraps endDate and zpids in Optional.Present. Because of that, a null is sent as an explicit null rather than being omitted, which is probably never a meaningful request. I'd rather make the types non-null end to end than keep them nullable and switch to Optional.presentIfNotNull. Omitting the variables would only hide a caller bug. Tightening the types pushes the contract up to callers at compile time.

So the store interface, the GraphQL store and this repository all change to String, String, List<String>. The HomeTourRepository interface in the domain layer must match, and every caller of it needs checking. I'll also mark the repository internal, since it is wiring detail, and trim its doc comment now that no List<String> to List<String?> widening happens. The store's own comment should also stop saying that nulls are allowed. A test should confirm the arguments reach the store unchanged.